The banner screens (material home, designer home, fitting room, goods info and market) import ConvenientBanner types through short single-letter package paths and cryptic class names that don't match the library's real API. These should reference the library's real holder and listener types so the banner code compiles against it and stays readable.

In this fragment the banner is set up through convenientBanner.setPages with an anonymous ViewHolderCreator that returns a LocalImageHolderView. The ViewHolderCreator and OnItemClickListener imports come from com.bigkoo.convenientbanner.b and com.bigkoo.convenientbanner.c, which are unclear package names. In the sibling fragments it is worse: they use a_2 and b_2 directly. The library's public API puts these in com.bigkoo.convenientbanner.holder as CBViewHolderCreator and in com.bigkoo.convenientbanner.listener as OnItemClickListener. I'm pointing the imports at those packages and renaming the anonymous creator to CBViewHolderCreator. The createHolder body stays the same. I'm not adding a local alias or wrapper, because that would only hide the mismatch.

This has to be done in every fragment together. If one fragment still uses a_2/b_2 once the others move over, the build probably fails for that fragment. The generic creators in GoodsInfoFragment and LiWuMarketFragment keep their type arguments. Any remaining uses of the old packages, such as the setOnItemClickListener call sites, still need a look. The main check is that the project compiles and each banner still renders and responds to clicks.